The alarm DAO refers to greenDAO types and methods by short, unclear names (things like `i.g_2`, `h.a`, `g.a`, `b(...)`, `P()`, `Q(...)`) that are not part of the library's public API. As a result, the class does not line up with `AbstractDao` the way the other DAOs now do. Its overrides do not hook into the library's lifecycle, and the per-countdown alarm query cannot be built. I want the alarm DAO to work against the standard greenDAO API, consistent with the countdown, subregion and location DAOs. Alarms should then persist, load, and be listed per countdown in date order.

Right now AlarmDao extends `org.greenrobot.greendao.AbstractDao<Alarm, Long>`, but almost nothing else in it uses names that AbstractDao or the rest of greenDAO actually declare. The constructor takes an `h.a` config. `createTable` takes a `g.a` database and calls `db.b(...)`. The cached query is typed `i.g_2`, and the builder is `i.h_2`, obtained from `P()` and driven through `p`, `o`, `d`, `f`, `i` and `g`. The hooks are named `b`, `d`, `e`, `r`, `Q`, `R`, `S`, `Z` and `F`. Where these names came from is unclear. What is clear is that they don't match the API that the countdown DAO is being moved to and that the new subregion and location DAOs are written against. So either the class fails to compile, or its `@Override` methods never get called by the framework.

The fix is to map each call and each hook onto the real greenDAO name, keeping the bodies as they are. The config becomes `internal.DaoConfig`, the database becomes `database.Database` with `execSQL`, and the statement wrapper becomes `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. On the query side I need `query.Query` and `query.QueryBuilder`, using `queryBuilder()`, `where`, `Property.eq`, `orderRaw`, `build`, `forCurrentThread`, `setParameter` and `list`. The hooks become `attachEntity`, both `bindValues` overloads, `getKey`, `readEntity` (both forms), `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. I'm keeping fully qualified names rather than adding imports. That keeps the change mechanical and avoids touching the import block, even though the subregion and location DAOs use imports. Either style is fine as long as it's consistent within the file.

AbstractDao in greenDAO 3 also declares an abstract `hasKey(T)`, and this class has nothing that plays that role. I'll add it so that it returns whether `entity.getId()` is non-null. Unlike `getKey`, it won't guard against a null entity. That matches how greenDAO generates it, and callers pass real entities.

Some things have to stay exactly as they are. The two `bindValues` overloads must keep binding the same columns at the same 1-based positions: 1 for id, 2 for date via `dateConverter.toMillis`, 3 for type, 4 for relative offset, 5 for the tag string, and 6 for countdown id. Both must keep the null checks on id, type, relative offset and tag, and both must call `clearBindings` first so a null field writes NULL instead of the previous row's value. The comment on the DatabaseStatement overload still says "same positions as d", and that name stops existing once the rename is done, so it's worth a look. The countdown query still builds with `CountdownId.eq(null)` as a placeholder, then sets parameter 0 per call, orders by `T.'DATE' ASC`, and is lazily created under `synchronized (this)`.

Other places need checking too. DaoSession and DaoMaster probably construct AlarmDao and call `createTable`, so they need to pass a `DaoConfig` and a `Database`. The Alarm entity's `attach` and any code that calls the old short names on this DAO would also break. I'll look for those callers. CountdownDao is getting the same treatment, so the two should end up matching.

A test should open an in-memory database and create the table. It should insert an Alarm whose type, relative offset and tag are null and confirm that the id comes back through `updateKeyAfterInsert` and that `hasKey` turns true. Reloading the alarm should give the same date, nulls where they were null, and the same countdown id. Inserting a second alarm after one with all fields set should prove that no stale bindings leak. Finally, querying several alarms across two countdowns should return only the requested countdown's alarms, in ascending date order.